In OrderTest, only the cancel-and-delete test renders text at its real drawn width. The other order-list tests measure text as zero width, so a button pushed off its row would go unnoticed. Every test in the class should catch that kind of layout overflow.

Right now cancelAndDeleteAnUnpaidOrder is the only test in OrderTest that carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every other test runs under Robolectric's default graphics, where text probably measures as zero width. On the order-list rows, that means a button forced past the edge of its row would still look in place. The comment on the existing annotation names exactly this case. Order-list rows come up in other tests too, such as listing, buy again and receipt, and those tests cannot catch the overflow today.

I want to move the annotation from the method to the class, next to @RunWith, and remove the method-level copy. A duplicate would be redundant, and one class-level declaration keeps future tests from silently falling back to the default mode. I'll adjust the comment to say "order-list row". I still need to check whether native graphics slows the suite or changes any assertion that relies on zero-width text. The real check is that each existing test passes under NATIVE, and that an overflowing row would fail.